In the dynamic feed, opening an image preview ignores the "no download" and "eggs" preview settings, because the preview is launched before they are set. Separately, the report dialog opened from a dynamic is not kept by the fragment, so it cannot be dismissed or cleaned up later. Both should behave correctly.

In the preview callback, `model.openExternalPreview(position, list)` runs right after the orientation is set, and only then are `isNotPreviewDownload(false)` and `isPreviewEggs(true)` called. If the open call reads those options when it starts the preview, which is probably the case, the first preview uses stale or default values. I'll move the open call to the end, after both options are set. I'd rather not reorder things inside the model, since the callback owns the configuration order.

In `clickReportDynamic`, the `ReportDynamicDialog` lives only in a local variable. I'll also assign it to a `reportDynamicDialog` field so the fragment holds a reference, likely to dismiss it on destroy. I still need to check that the field exists, and whether a dialog that is already showing should be dismissed before it gets replaced. A test should check that the preview sees download enabled and eggs enabled, and that the field points at the dialog that was shown.